An object imported from a file cannot be refreshed from that file. When the file changes on disk, the only option is to import it again, which loses the object's placement and can put it in whatever scene is current instead of the scene it belongs to. I want a whole imported data set, or a single item of one, to be reread from its source file. It should keep its placement and scene and stay in the same slot in the project. If the file cannot be read, or no longer contains that item, the object should stay as it is.

Today `ImportedFile.getScene` always returns `SceneContext.current()`. A reload started for an object that lives in another scene would therefore land in the wrong one, so the import needs a scene it can be given. Rather than write a second reading path, I want to run the ordinary `ImportedFile` pipeline on the source file. That way every format and its settings behave exactly as they do on first import. I set the scene, the placement and the visibility on it. For the forced flag I pass `Boolean.TRUE` only when a forced reload is asked for, and null otherwise, so the format's own check still applies. An `ImportException` is logged and turns into a null result, and the caller then keeps what it already has.

For a single `CollectionItem`, I reread its `getSource()` file and pick the fresh item whose name equals the old one. Items with a null name, or a name the file no longer has, fall back to the original. For a `DataSet`, I rebuild the file from `getSourceId()`, which the registry fills with the absolute path. A set that was never registered has no id, and that case still needs a look. `NodeOptions` progress is optional, with begin and show around the read. Because `run` now hands the result to the controller's `addImport`, the reloaded set replaces the old object by key rather than being added beside it. Tests should check that the given scene is used, that a missing file or name returns the original, and that the forced flag reaches the import.